The detail screen in the Xiangqing fragment has several crash and leak problems. If the user leaves the screen before the network response comes back, it crashes because there is no activity to post to. If the server sends an empty process-image list, it also crashes. The precautions text ("zhuyi") always ends with a stray trailing newline. Failed responses leave their body unclosed. The screen should tolerate these cases quietly, render the list text cleanly, and release the failed-response resources.

The fragment's callback handles the response on a worker thread and then calls getActivity().runOnUiThread to update the views. If the fragment has been detached by then, getActivity() returns null and this throws. I'll read the activity into a local, return early when it is null, and post through that local. Simply dropping the update is right, because nothing is left to display it.

Inside the status-0 branch there are two data problems. The loop that builds neirong2 compares i with getMatter().size(). Since i runs from 0 to size minus one, that condition is never true, so every entry, including the last, gets a "\n" appended. Comparing against size() - 1 makes the last entry go in without the newline. An empty list still yields an empty string, because the loop body never runs. The second problem is getImgprocess().get(0), which throws on an empty list, as the existing comment says. I'll guard it with an isEmpty check and leave iamge_iamge unset in that case. I'll update the comment to match. The main image load and the tv_zhuyi text stay as they are.

For the unsuccessful branch, I'll add an else that closes response.body() when it is non-null, so the connection is released. I'm not reading errorBody() here. The body is the resource this code already works with, so closing it is enough. I should also check whether getContext() inside the runnable can be null after detachment, and probably check whether ResponseBody is already imported.

Tests should cover a matter list of several items, a single item, and an empty list; an empty imgprocess list; and a response arriving after the fragment is detached. In each case there should be no crash, and the text should have no trailing newline.